The request URL built in TuringApiConfig puts the phone model and network operator into the query string raw. Values with spaces, ampersands, equals signs or non-ASCII characters break the query or corrupt the parameters. The server needs to receive these device details intact, whatever characters they contain.

TuringApiConfig builds requestUrl by plain string concatenation. It appends "&device_number=" followed by phoneModel, and "&network_operator=" followed by networkOperator, without escaping either. Model strings often contain spaces, and operator names can be non-ASCII, such as Chinese carrier names. A raw space or "&" either makes the URL invalid or splits the value into bogus parameters. I will run both values through URLEncoder.encode with UTF-8. The overload that takes StandardCharsets.UTF_8 avoids the checked UnsupportedEncodingException, but I need to confirm that the minimum API level or desugaring setup supports it. Otherwise I would use the String charset name with a try/catch.

osVersion is concatenated the same way and probably deserves the same treatment, but I am leaving it alone for now. Since encode throws on a null value, I still need to check whether phoneModel or networkOperator can be null, for example when there is no SIM. A test should use a model and operator containing spaces and Chinese characters, then check that the query the stub server receives decodes back to exactly those values.